The StatisticEntityInfo class no longer fits the current ObjectBox EntityInfo and relation getter interfaces. It does not expose the entity's ID property, and the anonymous to-many getter for the statistic-jobs relation has no type argument for the target and no method body. The wanted outcome is that the class compiles against the current ObjectBox API and the statistic-job relation resolves to Statistic's job list.

StatisticEntityInfo implements io.objectbox.EntityInfo<Statistic> and overrides getIdGetter, but it has no override that returns the ID property. In the static initializer, statisticJobRelation is built from an empty anonymous ToManyGetter<Statistic> with only one type argument. As written, the relation cannot hand back the list of StatisticJob objects, and it probably no longer compiles if the interface now takes two type parameters and declares getToMany. The other EntityInfo classes, such as ProfileQuestion, Job, JobDisplayGroup, CashOutOption and Invite, are being brought in line the same way, so I'll follow that shape here.

I'll add a getIdProperty override that returns idProperty, the field already used as the first entry of allProperties. I'll also make the getter a ToManyGetter<Statistic, StatisticJob> whose getToMany returns entity.statisticJobs. I still need to check that Statistic has a statisticJobs field of type List<StatisticJob> that this class can reach. I'll keep the trailing 12 unchanged. A test should confirm that getIdProperty returns idProperty and that the relation's getter returns the same list instance held by the entity.